Several helpers are named for something other than what they do. The per-mode level total is read through something called a "delay", and the share button calls a method whose name says "show". Misleading names like these invite misuse. Give them names that match their behaviour, with nothing else changing.

In this stats screen, totalLevels is built by summing ShapeFactory.getDelay(i) over the six mode indices 0 to 5. Prefs.isLevelCompleted compares the stored level against the same value. The tests expect it to be 30 for mode 3, and a mode-complete screen appears at level 30. So the value is a level count, not a delay. Likewise the share circle calls ScreenshotUtil.saveScreenshotAndShow, but the intent is sharing. I will rename these to getLevelCount and saveScreenshotAndShare. I am renaming outright rather than adding aliases, because keeping the old names as thin wrappers would leave the confusion in place.

Every caller has to move with the rename: GameModeScreen, Prefs, the main menu, the level-win and mode-complete screens, and RulesTest. The related misnamed helpers are getCount, hideOverlay, the GameModes push methods and the target-sound toggles. The preference key strings stay as they are, so saved settings persist. The existing RulesTest assertions, with the same expected numbers under the new names, should pin down that behaviour is unchanged.